The menu animation listener casts values from the activity's view map to View before calling setVisibility, even though they are already views. Readers can wrongly think the map holds some other type. The redundant casts should go, with no change in behaviour.

In onAnimationStart and onAnimationEnd, MenuAnimationListener looks up av.animViews.get(menuKey), checks it for null, and wraps it in a (View) cast before calling setVisibility. It sets VISIBLE when the state is Show and GONE when the state is Hide. The end handler then always puts Idle back for the key. The cast only compiles to nothing if animViews is declared with View (or a subtype) as its value type, so I need to confirm that declaration in ActivityViewerV2. If it were a raw map, removing the cast would break the build.

I am dropping the cast and leaving everything else alone. I am not caching the lookup in a local, because this is tidying, not a rework. The same redundant-cast cleanup goes in elsewhere, for example getChildAt in the scroll handler, which already returns View. There is no new edge case. The null guard and the state checks stay exactly as they are. The compiler covers this.